Several Robolectric job tests each carry their own private copy of the same helpers. One finds the next activity an activity started for a given class while skipping unrelated starts such as permission requests. The other builds a fake web view link tap to feed a client's shouldOverrideUrlLoading. The copies have already drifted: one link helper returns null request headers where the others return an empty map. The wanted outcome is one shared version of each helper in the common test host, used by every test, so behaviour is the same everywhere and future tests don't copy them again.

Right now this contact test class defines a static started(Activity, Class) that drains shadowOf(a).getNextStartedActivity() in a loop. It returns the first intent whose component class name matches, and null if the queue runs out. ImpresaJobsTest has a word-for-word equivalent. AdsJobsTest has a private request(url) and CierreJobsTest has a link(url), which build the same anonymous WebResourceRequest: main frame, not a redirect, with a gesture, GET. They differ in getRequestHeaders: one returns an empty map, the other returns null. Duplication like that is how the null crept in. A client that iterates the headers would behave differently depending on which test built the request.

AppHost is already the shared entry point these tests lean on, through launch, texts, runUntil and app. So the natural home for both helpers is there, as public statics. I'll call them started and link, since the tests already use those names. For link I'll settle on the empty-map headers, because that is the safer contract for any client that reads them. AppHost then needs imports for Uri, WebResourceRequest, Collections and Map. A base test class was the other option, but these tests don't share a superclass, and AppHost is already how they reach common code.

In this file the change is mechanical. I delete the local started and point the calls at AppHost.started: the MainActivity tool launches for ContactoActivity, InvitanosActivity and GossipActivity, and the two button checks on the contact screen. The local chooser helper does the same kind of draining but filters on ACTION_CHOOSER, so it stays. One subtlety: started consumes every intent it skips. The privacy-link check then reads getNextStartedActivity directly. That only works because the earlier started calls leave the queue empty up to the GossipActivity match. Moving the helper keeps that behaviour identical, so the ordering still holds. In ImpresaJobsTest, AdsJobsTest and CierreJobsTest, the calls switch to AppHost.started or AppHost.link, and the local copies are deleted. Any imports that become unused in those files probably want a look too.

No new test is needed. What has to hold is that the existing assertions still pass unchanged: each launched screen is found by class, the page viewer extras match, and the Cierre mailto, tel, openbrowser, cancel and finalizar links are all still handled. That shows the shared helpers behave like the copies they replace, except that link now returns an empty map of headers where Cierre's copy returned null.